The order detail adapter accepts its parent-adapter reference as an untyped object reference, so it must cast the held value to an order-info adapter each time it passes it on. That cast is unchecked and hides type mistakes from the compiler. The reference should carry its real adapter type so no cast is needed.

Right now GoodOrderDetailMainAdapter takes mAdapter as a Ref.ObjectRef with a star projection. When it binds an item and builds the nested goods view, it passes mAdapter.element as BaseRecyclerAdapter<OrderInfoBean>. That is an unchecked cast. It draws a compiler warning, and if a caller ever wraps some other kind of object, it fails only at runtime, and maybe far from where the bad value went in. The reference always holds the list adapter for OrderInfoBean, so the type should say so.

I'll type the constructor parameter as Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBean>> and pass mAdapter.element directly. I keep the ObjectRef wrapper rather than passing the adapter itself, probably because the element is assigned after this adapter is built, so the value has to be read late. Every caller that builds this adapter, probably in GoodOrderDetailActivity, must now declare its ObjectRef with the matching type parameter. Those call sites still need a look. Compiling cleanly with no unchecked-cast warning is the main check.